Code that uses the list screen binding reads its content container as `layoutContent`, but the binding only exposes that view as `root`, so the calling code cannot reach it. The binding should also expose the same container under the name callers read, `layoutContent`, without breaking existing users of `root`.

Today ListScreenBinding2 stores the ConstraintLayout it receives as `root` in a final field of that name, next to `fab`, `recyclerView` and `contentInclude`. Other binding classes have the same gap. CarDetailBinding needs `layoutContent` over `scrollContainer`, and HandoverDetailBinding2 needs many old names over its current fields. So the fix is an alias: a final `layoutContent` field typed ConstraintLayout, set in the constructor from the same `root` argument. I'm not renaming `root`, because that would break anything that already uses it. Storing the same reference twice costs nothing, and since both fields are final they can't drift apart.

The constructor signature stays the same, so subclasses that build this binding need no changes. I should check that nothing else in the class or its subclasses already declares `layoutContent`. A test should check that `layoutContent` and `root` are the same instance after the binding is built.